The activities still rely on the in-house routing library for their route paths, intent-extra injection and navigation. We want them moved onto Alibaba's ARouter, so that every screen shares one routing framework. Each screen must keep its existing path and extra keys, and extras must keep arriving before the fields are read.

Today TakePicActivity takes its route annotation from the in-house package, marks `title` with `@Extra`, and calls `Router.getInstance().inject(this)` in `initContentView` right after the super call, before `title` is checked. Other activities follow the same pattern: MediaRecorderActivity, CreateWorkOrderMainActivity, PswModifyActivity, the two supervise-check screens and InstallOrderDataCollectedActivity. Some of them pass explicit names through `@Extra(name = ...)`. ARouter has matching pieces, so the move is mostly one-for-one: `Autowired` replaces `Extra`, ARouter's `Route` replaces the old route annotation, and `ARouter.getInstance().inject(this)` replaces the old call. A separate adapter layer would leave two frameworks in place, so I am not building one.

The inject call stays where it is, so `title` is still filled before the check. Explicit names move over unchanged, and route path strings stay the same. ARouter needs its annotation processor and initialization set up, which probably belongs in the build and Application files and still needs checking. Since `@Autowired` fields must be non-private, I need to confirm that every field is public. Parcelable or custom types such as `passInfo` and `TblAzAssignMx` may need a serialization service. A test should open each path with its extras and check that every field is filled before it is read.